The main navigation binding class does not compile, and it does not act like a normal generated data-binding class. Its constructor runs work before calling super, it uses resource ids and base-class helpers that do not resolve, and it cannot be fully invalidated. It should build against the standard data-binding API, tag its root and schedule its first bind correctly, and support a full invalidate-and-rebind.

Right now the public constructor of MainNavigationBinding calls ViewDataBinding.j to collect the view array, and only then calls super. Java does not allow a statement before super, so this cannot compile. The class also uses R.IdRes.navigation_fragment, R.IdRes.bottomNavigationView and R.IdRes.dataBinding where the generated ids are R.id. It calls this.n() to schedule the first bind, and the names j and n are unclear. I will map them to the real ViewDataBinding API: mapBindings, which takes an extra includes argument that I pass as null, and requestRebind. To keep a single constructor call, the public constructor delegates through this(...) to a private constructor that receives the Object[] bindings. That private constructor casts slot 0 to the ConstraintLayout and passes the slots to super. I keep the viewIdMap slot numbers 1 and 2 as they are.

The class has no invalidateAll. I am adding an override that sets dirtyFlags to 0x2, the same initial value the constructor sets, and then calls requestRebind. Most of the sibling item and sheet bindings get the same treatment, but LocationTitleBinding still calls mapBindings before super, so the pattern is not yet the same across them. A test should inflate the layout, build the binding and check three things: the root's R.id.dataBinding tag points to the binding, executeBindings resets dirtyFlags to 0, and invalidateAll sets it back to 2 and asks for a rebind.